The image-with-text binding class, like several sibling binding classes, does not compile. Its constructors take a parameter type with an unclear name instead of the data binding component type, and it tags its root view through an `R$id` reference that source code cannot resolve. It also lacks a field-change handler that `ViewDataBinding` requires. The class should build cleanly, and inflating its layout should still register the binding on the root view.

Both constructors accept `zhhhzUq.cjcWNe.OFHAQva_2`, an unclear type, and forward it to `ViewDataBinding.mapBindings` and the `ImageTextBinding3` super constructor. Those calls expect `androidx.databinding.DataBindingComponent`, so I type the parameter that way. The root tag uses `R$id.dataBinding`, imported from the data binding library. That form does not compile from source. The file already imports `com.hd.rectificationlib.R`, so I use `R.id.dataBinding` from it. This probably works because library ids merge into the module's R class. I still need to check that `dataBinding` is present there.

`ViewDataBinding` probably declares `onFieldChange` abstract. This class passes 0 as the local field count to its super constructor, so it observes nothing, and returning false is correct.

The same fixes are needed across the sibling binding classes. Each one decides separately whether to use its own module's R or `androidx.databinding.library.R`, as `TextPairBinding3` does. The hard-coded numeric ids in `sViewsWithIds` remain unchanged.

For testing, the module should compile. Inflating the layout and calling the public constructor should set the binding as the root's `dataBinding` tag, so `DataBindingUtil.getBinding(root)` returns it. The image and text views should sit in slots 1 and 2.